When a user picks a different details entry in the bill interface form's taxdetails field, the row key and ID key fields and both entry grids get cleared. The international tax key field and the tax rate field (shsl_bd) keep their old values, though, and those may point at the previous entry. Picking a new details row should also clear the tax line and its dependent fields.

Today, changing taxdetails in the plugin resets entityrowkey_bd and entityidkey_bd and empties element_entryentity and base_entryentity. internationaltaxkeykey_bd and shsl_bd are left alone. Those fields sit under the details entry, for example entryentity.taxline and entryentity.taxline.taxrate. Once the entry changes they are stale and may not even exist under the new path. The cause is probably that the reset list in the taxdetails change handler only names the row keys. I'll extend that same reset path and not add a separate listener. That keeps one place where everything dependent on taxdetails gets cleared. I still need to check whether clearing internationaltaxkeykey_bd fires its own change handler, and whether that handler then clears shsl_bd again or touches other fields.

The existing I4 test needs updating. It should pick a tax line and a tax rate before switching taxdetails. Then it should assert that both fields are null, alongside the row keys and the zero row counts in both entries. That locks in the full reset.